Screens built on the account status view need to show an error message from a string resource and to toggle a progress indicator, the same way the registration and settings screens now do. The account status view state does not forward either call today, so they never reach the attached views and are not replayed when a view attaches later. Both calls should be forwarded and recorded like every other call on that view. Several comments in this file also refer to unclear names (`i()`, `c`, `a()`) and should use the real field and method names.

Every method in `AccountStatusViewBroadcaster` follows the same pattern. It builds a command holding its arguments and hands it to `mViewCommands.beforeApply`. It returns early if `mViews` is null or empty, otherwise it calls each view and then `mViewCommands.afterApply`. Each existing call has its own inner command class, such as `HandleLiveChatErrorCommand`, whose `apply(MvpView)` casts to `AccountStatusView` and repeats the call. The view contract probably now declares `showErrorMessage(int)` and `setProgressVisible(boolean)`, likely through a shared base interface. This class has to implement both so the view state keeps compiling and the calls get recorded.

I could add two more inner command classes, but the same two calls are going into `RegistrationViewProxy2`, `AccountStatusViewState` and `SettingsViewProxy`. Copying identical commands into each one invites drift. So I use the shared `ErrorMessageCommand` and `ProgressVisibleCommand` from `app.ui.mvp`. Each new method follows the existing order exactly. I still need to check the tag and strategy those shared commands use, and how their `apply` reaches the view, because that decides whether a later progress call replaces an earlier one when the state is replayed.

The edge cases are the same as for the other methods. When no view is attached, `beforeApply` still receives the command, so a view that attaches later gets it, but `afterApply` is skipped. If a view throws inside the loop, `afterApply` is also skipped. I keep that behaviour the same rather than treating these two calls differently.

The comments here mention `i()`, `c` and `a()`, which tell a reader nothing. I change them to "the empty-views check", `mViews` and `apply()`. The sibling view states get the same wording fixes and the same two methods.

A test should cover both cases. With no views attached, `beforeApply` is called once with a command carrying the argument, and neither the views nor `afterApply` are called. With two views attached, each view receives `showErrorMessage` with the same resource id, or `setProgressVisible` with the same flag, before `afterApply` runs.